Loading a lexicon list while an earlier load of the same list is still running breaks the screen. This happens when the screen is rotated during loading, or when the lexicon is opened again before the first load finishes, on both the category list and the entry details list. Entries can appear twice or the list can come up incomplete, and the old screen's progress dialog stays open after that screen is gone. Each list should show every entry exactly once, and a screen that goes away should close its own loading dialog.

Today LexiconMain hands Array_Category to the next instance through onRetainNonConfigurationInstance whether or not its ImageTask has finished. After a rotation mid-load, the new screen sees a non-null list and treats it as loaded. It attaches a list the old task is still appending to and never fetches anything itself. Both ImageTask classes also append inside doInBackground to whatever Array_Category refers to when they run, not to the list they were started for. If a second screen replaces that reference while the first task is still running, the two loads probably feed the same list, which is where the doubled entries come from. Neither activity dismisses pd when it is destroyed, so a dialog from a running load outlives its screen.

I'll have each ImageTask capture the list at construction and add only to that, so a later screen's task fills its own list. In LexiconMain I'll keep a reference to the task it started. I'll retain the list only when no task was started or the task reports FINISHED. Otherwise I return null, so the new instance starts its own load. This is simpler than handing a running task over to the new activity. Both activities get an onDestroy that dismisses pd. LexiconMain checks pd for null first; in LexiconDetails I still need to confirm pd is always set by then.

The test pauses the AsyncTask executor so the loads overlap deterministically. It then covers three cases: recreating LexiconMain mid-load, which must close the old dialog and end with three rows, counted through the ListView itself; opening a second LexiconMain while the first is paused and then destroyed, which must give three adapter rows; and recreating LexiconDetails for id "101", which must give two.